In the goods detail screen, the spec tag click handler and the method that highlights the selected tag use opaque local names like "s" and "wicth" for the spec id and the tag position. This makes the code hard to follow and easy to mix up. Give these values clear, meaningful names so maintainers can see what each one is. Behaviour must stay exactly the same.

The click listener on each spec tag splits the tag string "specId@index" and parses the two parts. It parses st[0] into a local called s and st[1] into one called wicth. s is assigned to leixing, the selected spec id, where -1 blocks add-to-cart and buy. wicth is used to look up the spec name in getSpecDtos() and is passed to bianse. The parameter of bianse is also named wicth, and its javadoc says so. Nothing in the names tells a reader which value is the id and which is the position. The comment above the parsing only exists to explain that order.

I'll rename s to specId and wicth to index, both in the listener and as the bianse parameter. I'll also update the javadoc so it speaks of "the given index". I'm keeping the larger, unclear names like leixing, bianse and spcName as they are. Renaming those touches more of the class and other call sites, and that's beyond this narrow cleanup. Parsing, the lookup into getSpecDtos() and the loop comparing i with the index all stay the same. This is purely a rename, so no new test is needed. An existing check would be that tapping a tag highlights only that tag and sets leixing to its spec id.